The hashCode and toString of DetailSmartThingsCardState run through opaque StringConcat helpers, hashUri, hashSpan, hashState and appendPair. From the call site you cannot tell how visibleState, cardSpanState and linkUri feed into the hash, or how the middle of the string is built. Both methods should spell out the 31-multiplier chain and the appends inline, so they can be checked against equals and kept in sync.

Today hashCode starts from cardType's hash times 31. It then nests three StringConcat calls, hashState, hashSpan and hashUri, each with a multiplier of 31, before adding smartThingsItemStateList's hash. toString hands cardSpanState, the ", linkUri=" label, linkUri and the next label to appendPair. To follow the order or the null handling, a reader has to open the helpers. I'll write each step as (Objects.hashCode(field) + acc) * 31, in the same order of visibleState, cardSpanState, then linkUri. Objects.hashCode gives 0 for null, which probably matches what the helpers did. That is worth confirming, since the class comment says all fields must be non-null. In toString I'll chain builder.append calls in place of appendPair. buildDetailMessage stays as it is.

Similar helper calls in other state and token classes are getting the same treatment, so the pattern stays consistent. Once no callers remain, the StringConcat methods need a look for removal. A test should show that two equal instances hash alike, and that the hash value is unchanged from before for a fixed instance. It should also pin the exact toString text.